The purchase-analytics code in the payment dialogs is cluttered with redundant casts and single-use temporary variables. In this dialog, the event bundles should be built more concisely, and every reported value, including payment_amount, must stay exactly as it is today.

Both purchase-event builders in TaskGiftDialog pass `(double) priceAmountMicros` into `decimalFormat` before calling `putDouble("payment_amount", …)`. `priceAmountMicros` is probably a long, and `decimalFormat` probably takes a double. If so, Java already applies the same long-to-double widening implicitly, and the explicit cast is noise. Dropping it matches the tidier style going into CoinsSaleDialog and GooglePayActivity, where temporaries are being inlined. I am leaving the rest of each bundle alone: `iap_type` is still inferred from "coins", and currency, method and order id are unchanged.

One risk matters here. If `decimalFormat` has an overload that accepts a long or a float, removing the cast would silently switch which method is called. I need to check every `decimalFormat` signature the dialog can reach before making this edit. A test should build the bundle for a fixed micros value and confirm that `payment_amount` is bit-for-bit identical to what the current code produces.